Reminder alarms are unreliable. Their notifications come without vibration. The handler never learns which reminder fired. Re-scheduling a reminder with the same id may keep stale extras. The reminders screen also cannot find or cancel the alarms it scheduled. Reminders should fire, vibrate, and be cancellable.

The notification builder calls builder.build() once and adds DEFAULT_VIBRATE to that object. It then returns a second, fresh builder.build(), so the vibration flag is thrown away. I will return the object that was changed. When scheduling, the intent puts "alarm_message" twice and never puts the id, so the receiver cannot tell which reminder fired. The second put should be "alarm_id". The PendingIntent uses flags 0, so an existing match keeps its old extras. FLAG_UPDATE_CURRENT refreshes them when a reminder id is reused.

PendingIntent matching ignores extras but compares the component. ActivityReminders builds a bare new Intent() when it looks up or cancels alarms, so it never matches these. It has to target ToolsAlarmHandler too. A test should schedule a reminder, cancel it, and check that AlarmManager has nothing left. It should also check that the posted notification has vibrate in its defaults and that the fired intent carries the id.